When a listing's price field holds a non-numeric value and the listing has no currency code, the picker shows the raw text followed by " null". The raw value should appear alone in that case, and the currency code should still be appended when one exists.

For keys containing "price", the picker calls jo.optDouble(k), and when that yields NaN it falls back to the raw string from jo.getString(k) plus a space and currencyCode. The later branch already compares currencyCode against null, so it is nullable. When it is null, string interpolation turns it into the literal text "null", and a value like "Call for price" comes out as "Call for price null". I'll append the space and the code only when currencyCode is non-null, using currencyCode?.let { " $it" }.orEmpty(). This keeps the result a single expression and avoids splitting the NaN branch into another if/else.

I'll also update the comment above the optDouble call to say the currency code is shown only if there is one. An empty currency string would still add a trailing space. I'm leaving that alone, although it may need a look depending on where currencyCode comes from. A test should cover two cases: a non-numeric price with a currency shows "text CODE", and one without a currency shows just the text.